Emptiness checks on strings cast their argument to Object before calling Md5Utils.isNotEmpty, in the video detail screen and elsewhere. The casts clutter the code and may send string checks to a generic object check. The checks should read as plain string checks.

Here the check guards two things: whether a detail with a video url is resolved through VideoUrlApi, and whether the resolved url is handed to videoPlayer.setUp and started by a simulated tap on startButton. Each argument is a String cast to Object, which forces whichever isNotEmpty accepts Object. I still need to look at Md5Utils to see which overloads exist. If there is a String or CharSequence variant, the cast bypasses it, and an empty string might count differently than intended. If only the Object form exists, the cast is just noise. Either way I will drop the cast rather than add more, so overload resolution picks the string-typed form where one exists.

The same pattern appears in SendCommentDialog, for the reply hint and the failed-content prefix, and in SearchActivity, for the hot word colors. I will clean those in the same pass so the call sites stay consistent. Tests should pin null, empty and non-empty inputs. A null or empty video url must not start playback, and an empty resolved url must not call setUp.